Across the template classes, every render method wraps its `_display_` result in an explicit `(Html)` cast. These casts are redundant noise in code that is already hard to read. They should go, and each method should still return `Html` and render exactly the same markup.

In EventRow, both render bodies return `(Html) _display_(Seq...apply(...))`. The cast is only needed if `_display_` is typed to return something wider than `Html`. The class extends `BaseScalaTemplate<Html,Format<Html>>`, so the call that takes the Seq and a `ManifestFactory` class type for `Html` probably already returns `Html`. The cast is therefore a no-op. I am dropping it at both return sites. The sibling classes do the same, whether they call `_display_` directly or through `DashboardPage.instance`, `GroupsPage.instance`, `UserProfilePage.instance` or `EventRow.instance`, and so do further files not listed here.

The arguments, the order of `format().raw` fragments and the escaping of values passed through `_display_` stay as they are. Output cannot change. If some `_display_` overload really is typed as `Object` or an appendable supertype, removing the cast breaks compilation rather than behaviour, so a full build is the check. Tests that already render these templates should give byte-identical HTML before and after.